On a tablet, the book detail screen can crash when the user taps one of the page thumbnails before the book's details have loaded. A tap at that point should do nothing, and the details should still appear once they arrive. If loading the details fails, the user should see a message instead of an empty screen with no explanation.

In BookDetailActivity, onClick reads urls straight away, for example urls.getHead() when book_one is tapped. urls is probably only filled in by the async detail request's success callback. So a tap on book_one or book_two before that request returns dereferences null. That is easy to hit on a tablet, where the page buttons are on screen as soon as the activity is created. I'll add an early return in onClick when urls is null. That is simpler than disabling each view until the response comes, and it covers every id the handler reads urls for. It probably also returns early for any other view routed through this onClick, which still needs a look. The request's Error callback is empty today, so a failed load leaves the user stuck. I'll show a short Toast there.

The test should use an xlarge-land configuration. It opens the textbook shelf as teacher3, switches to the second page, taps the first book and builds the detail activity from the started intent. It clicks book_two while the request is still out. Then it waits until book_title reads "Chinese Grade 1", which proves there was no crash and the detail still loads.